Our operators, such as the timer, take-until, skip-until, hide, filter and count, lean on RxJava's internal disposable and subscription helper classes. Those classes are internal and can change or vanish between RxJava releases without notice. I want these operators to stop depending on them while keeping cancellation, request validation and resource handling exactly as they behave now.

In this timer, `cancel()` disposes the `AtomicReference` through `DisposableHelper.dispose`. `request(n)` sets `requested` only when `SubscriptionHelper.validate(n)` accepts n. `run()` emits only when `get()` is not the `DisposableHelper.DISPOSED` sentinel. `setResource` goes through `DisposableHelper.trySet`. Every one of these calls reaches into RxJava's internal packages. The same pattern repeats across the sibling operators. I want one in-package pair of helpers, `DisposableSentinel` and `SubscriptionStates`, used everywhere. Re-creating the logic inline in each operator would scatter copies that could drift apart. The `EmptyDisposable` import here still points into the internal package, so it probably needs a look as well.

The semantics have to match exactly. `run()` compares against `DISPOSED` by reference, and so do the `CANCELLED` checks in skip-until. Each of those must be a single shared instance, or a cancelled timer would still fire. `validate(n)` must reject non-positive amounts so `requested` stays false. `trySet` should presumably dispose the incoming resource when the reference is already disposed. Tests should check three things: cancelling before the task runs emits nothing, `request(0)` leads to no `onNext`, and `setResource` after `cancel` disposes the resource.